The JPush plugins keep their event names and keys in two places. The main push plugin hard-codes strings such as "JPushSwitch", "Switch", "stop", "resume", "JPushSetTags", "JPushTags", and the "JPUSH_DEBUG" and "JPUSH_APPKEY" manifest meta-data keys. The Huawei variant keeps its own private copy of the switch-related values. One push on/off event is meant to reach both plugins, so the two copies must always agree, and nothing enforces that. I want one shared definition that both plugins read from. Every string senders and manifests use today must keep working unchanged.

Right now AndJPush compares event types and reads parameters with inline literals. It reads the debug flag through AndroidUtil.getAppMetaData using the key "JPUSH_DEBUG" with a "false" fallback, and the app key through "JPUSH_APPKEY". switchPush matches "JPushSwitch" and reads "Switch", then acts only on "stop" or "resume". AndJPushHW declares a nested SDKConfig object holding JPUSH_SWITCH, SWITCH_PARAM, JPUSH_STOP and JPUSH_RESUME. Its comment admits these only work because they match AndJPush's literals. If someone edits one side, a single switch event reaches just one plugin. Either the HMS call or the JPush stop/resume call would then silently stop happening.

The fix I want is one top-level SDKConfig object in the com.fenmetix.supersdk.jpush package. It holds the four switch values plus JPUSH_SET_TAGS, JPUSH_TAGS, JPUSH_DEBUG and JPUSH_APPKEY. Both classes import it, and the nested object in AndJPushHW goes away. The code offers an obvious shortcut: let AndJPush import AndJPushHW.SDKConfig. I don't want that. It would make the generic plugin depend on the Huawei-specific class, which probably isn't present in every build. A neutral shared object avoids that coupling.

Behaviour has to stay exactly the same, so every constant must hold the very string the literal held. Senders build PluginEvents with these types and keys, and manifests declare the meta-data names. The debug parsing is unchanged: only "true" in any letter case turns debug on, and a missing key still falls back to "false". Tag splitting still doesn't trim parts. Values other than "stop" and "resume" are still ignored. I also need to check whether anything else in the project refers to AndJPushHW.SDKConfig by its nested name. Such references would break when the nested object disappears and must point at the shared one. AndJPushHW's comment should now say that both plugins match the same SDKConfig values.

A test should pin each constant's string value, so a rename can't slip through. It should send one PluginEvent of type "JPushSwitch" with "Switch" set to "stop", then "resume", and check that both plugins react. It should also confirm that a "JPushSetTags" event with a "JPushTags" parameter still reaches the tag-setting path.